In the tuner's window, the subscribed views do not reliably follow the channel manager. After channels are subscribed or unsubscribed and the tree of subscriptions is refreshed, it should show exactly the subscribed channels. Today two channels that sit next to each other may not both leave the tree when both are unsubscribed. A selection in the subscribed list should also not outlive a rebuild of that list. Stale entries and stale selections point users at channels they no longer have.

Two views hang off the tuner's window: a `TreeDisplayer` that keeps an `inria.util.Tree` refreshed by `updateList()`, and a `SubscribedList` that rebuilds an AWT list in `showSubscribedList()` and reports `getSelectedChannel()`. The symptom of two neighbouring channels not both leaving the tree looks like the usual mistake of removing children from a Vector while stepping forward by index, which skips the element that slides into the removed slot. I still need to confirm that in `updateList()`. The stale selection probably comes from the list keeping its selected channel in a field that `showSubscribedList()` never clears, even though the AWT list it reads from has been rebuilt.

I want the fix to stay inside the two views rather than change the channel manager. For the tree, I can either walk the children backwards or collect what to drop and remove it afterwards. Rebuilding the whole tree on every refresh is another option, but it would throw away whatever the user has expanded. For the list, the rule is plain: a rebuild resets the selection to none.

The test drives this through the real `subscribe` and `unsubscribe` calls and then reads the private `tree` and `subscribedp` fields. It needs a small reflective helper that walks up the superclasses, because the field may be declared on a parent class. The tree may start empty or hold other channels, so the test counts a baseline first and expects exactly two more children. It selects the first entry, fires an `ItemEvent`, and checks that the selection is gone after a rebuild. It then unsubscribes both adjacent channels and expects the count to return to the baseline.